Deleting several brotherhoods at once with a comma-separated list of IDs does not work. Nothing is removed unless the list holds a single ID. The bulk deletes of processions and brotherhoods driven by a list of IDs also misbehave when that list is empty. An empty selection should leave the tables untouched, not clear them or fail. Bulk deletion needs to remove exactly the chosen records, with spaces after the commas tolerated, so that cleanup and sync keep stored data consistent.

In deleteVariousBrotherhood the whole comma-separated string is bound to a single placeholder in KEY_BROTHERHOOD_ID + " IN (?)". SQLite compares each ID against the literal text "1,2,3", so only a one-element list ever matches. Adding more placeholders to the fixed clause would not help, because the count has to follow the input. So I split the string on commas and trim each piece, which handles "1, 2". Then I build the clause with TextUtils.join over Collections.nCopies(ids.length, "?") and bind the pieces as separate arguments. Concatenating the raw string into the SQL would also work, but it gives up parameter binding. TextUtils and Collections probably need imports; I still need to check that. An empty string splits into one empty element, so it gives a harmless "IN (?)" bound to "" and no crash.

The other two methods build condicion in a loop, adding KEY_PROCESSION_ID or KEY_BROTHERHOOD_ID + " = ?" for each entry in listIncidents. When the list is empty, condicion stays at whatever it started as, probably an empty string. Passing that to db.delete likely means a null-equivalent where clause, which would wipe the whole table. Guarding with !listIncidents.isEmpty() skips the delete, and the transaction still commits. Tests should cover a multi-ID string with and without spaces deleting exactly those rows, a single ID, and an empty list leaving both tables intact.